The dashcam code keeps two separate Wi-Fi manager singletons. RecordingCmdController and the recording video view use one, while the rest of the app uses MyWifiManager. The recorder command path should share the same direct-connect Wi-Fi manager as everything else, so there is a single source of Wi-Fi state and one fewer class to maintain.

RecordingCmdController holds its Wi-Fi handle in mAWifiManager and fills it in the constructor with AidriveWifiManager.getInstance(context). It does this just before storing the gateway address from TrendIpUtils.getIp through PhoneUtils.setPhoneNum. RecordingVedioView also holds both a MyWifiManager and an AidriveWifiManager. MediaActivity warms up both singletons in initDriveConnection. Having two managers for the same direct-connect link lets them drift apart. The AidriveWifiManager copy looks redundant.

The smallest move is to retype mAWifiManager as MyWifiManager and get it through MyWifiManager.getInstance, adding the utils import. I'm not renaming the field or folding it into another one. That keeps the change local, since the field name is probably used by other methods in the class.

Every method called on mAWifiManager has to exist on MyWifiManager with the same behaviour, and that still needs checking. I also have to remove the AidriveWifiManager import and the warm-up in MediaActivity, and find any remaining references before the class can go. A test should confirm that the controller and the view get the same MyWifiManager instance.